The list and search fragments still depend on the older ItemListAdapter, while their adapters and the shared pagination logic are moving to a single recycler adapter base. ClinicSearchFragment should expose its adapter through that common base, so the project has one adapter API and builds consistently.

ClinicSearchFragment keeps a ClinicSmallRecyclerAdapter and returns it from getAdapter(), which is declared to return ItemListAdapter. The base search-with-pagination fragment probably declares getAdapter() with BaseRecyclerAdapter as its return type now. The shared scroll logic in BaseFragment casts the recycler's adapter to BaseRecyclerAdapter and reads getRealItemCount(). So this override has to change its return type and import, or it no longer matches. I assume ClinicSmallRecyclerAdapter already extends BaseRecyclerAdapter, since it is returned unchanged, but that still needs a look.

I am changing only the declared type, not the field or how the adapter is built. The same change is going through the ICD10, lab request and claims fragments, and click listeners there switch to BaseRecyclerAdapter.ItemClickListener. Subclasses of ClinicSearchFragment that override getAdapter() need the same return type. A test should check that paginated clinic search still loads the next page when scrolled to the end, because that path depends on the adapter's real item count.